The FAQ repository imports the summary model under an alias, so its article-returning methods (`getArticles`, `getCategoryArticles`, `getFeaturedArticles`, `searchArticles`) claim to return a list of "Article" when they actually return summaries. That name is easy to confuse with the full article details type the same file also imports. Callers and reviewers can't tell from the signature whether they get a summary or the full content. Please make the repository's public signatures name the real summary type. There should be no change in behaviour.

At present the file brings in `faq.models.ArticleSummary` under the alias `Article`. Every list-returning function is declared with `List<Article>`: the private `articlesOf` helper plus the public `getArticles`, `getCategoryArticles`, `getFeaturedArticles` and `searchArticles`. The same file also imports `ArticleDetails`. So a reader sees "Article" next to "ArticleDetails" and could reasonably assume `Article` is a full article model. The alias hides that these are only the page entries from `ArticlePage.articles`.

The fix is to import `ArticleSummary` under its own name and write that name in each signature. I considered renaming the alias to something clearer, but any alias still adds a mapping the reader has to hold in mind. The plain name is the honest option.

Because a Kotlin import alias is purely a compile-time name, the types stay the same. Callers that hold `List<ArticleSummary>` or rely on inference compile exactly as before. No other file should need to change, since the alias was local to this file and other files could not have used `Article` through it. It is still worth a quick search to confirm no other file declares its own `Article` alias expecting parity.

The bodies stay as they are: the config-missing early returns, the empty-list fallback in featured articles, and the `failureOf` mapping. Once the alias is gone, I need to make sure no bare `Article` reference is left anywhere in the file, or it won't compile. No new test logic is needed. Existing repository tests covering success, failure and config-missing paths should keep passing, and at most a test could assert the element type is `ArticleSummary`.